The card-task creation screen still builds its class list, its option pickers and its date-time picker from helper classes in a package literally named `unnamed`. The other task-creation screens are being moved onto the shared task dialogs and class adapter, and this one should follow so every creation flow looks and behaves alike. The "choose resource" jump should also stop passing whatever year type happens to be current and pass a fixed one. Sending time, close time, answer-reveal time, doing mode and class checking must keep working as they do now.

Today the card activity pulls four helpers from the `unnamed` package. `DateTimeDialog` is the send-time picker and, from the close-time dialog, the custom end-time picker. `ClassCheckAdapter` builds the class list and reports checks through `onCheckChanged`. `ChoiceDialog` is the doing-mode picker and reports through `onChosen`. `OptionDialog` runs the close-time, deadline-hour and answer-reveal pickers through `onItemSelected`. Why the package has that name is unclear. What matters is that the pass-through, game and error-redo screens are moving to `DateTimePickerDialog`, `ClassListAdapter`, `MultiChoiceDialog` and `SingleChoiceDialog`, so this screen is the odd one out.

I am swapping each helper for its shared counterpart one for one and keeping the call shapes. `DateTimePickerDialog` takes the same context, minimum millis and current millis and still exposes `onTimeSelected`. The sibling screens call it exactly that way, so both send-time and custom end-time pickers carry over unchanged, including the five-minutes-after-send-time minimum. `ClassListAdapter` takes the context and the `classes` list, and its hook becomes `onClassChecked` with the same four parameters. `MultiChoiceDialog` reports through `onConfirm(name, types)`, and `SingleChoiceDialog` reports through `onSelected(name, code)`. The `classAdapter` field type changes to match.

I could write a thin adapter layer that keeps the old method names and delegates to the shared classes. That would leave two vocabularies for the same dialogs and hide a mismatch if the shared classes drift. Since the other screens are renaming their overrides directly, I do the same here.

Each override must keep its `super` call exactly where it is today. The single-choice overrides call `super` first, and the base probably records the choice or closes the dialog. The doing-mode override never called `super`, so `onConfirm` stays without one. The class-check override still calls `super` before its own logic: reset the box when the class has no students, and drop the count and any group choice on uncheck. The custom branches stay keyed on the same codes. "005" opens the end-time picker, "-1" opens the hour picker, and "001"/"002" pick when answers are published. I should still check that each shared class hands back these codes unchanged rather than remapping them.

Separately, the jump to "/prepare/chooseRes" now passes `SemesterTypeView.TYPE_9` as `yearType` instead of `SemesterTypeView.currentType`. The card screen no longer depends on static state that another screen may have left behind. I still need to confirm that the resource chooser handles this value for every book the card flow can reach. The new imports land next to the `java.*` group, which is harmless, and every `unnamed.*` import goes so nothing keeps these helpers alive from this file.

A test should pin down the behaviour. Choosing "005" in the close-time dialog opens a picker whose earliest time is five minutes after the send time, or after now when none is set. Choosing "-1" opens the hour picker. The reveal-time choice sets `showAnswerTimeText`, and the doing-mode confirm sets both the label and `answerTypes`. Checking a class with no students leaves it unchecked. The chooseRes navigation carries the fixed year type.